In the guide screen, the local variable that holds the fling distance is named in a way that reads like "filling", not "fling". That misleads anyone reading the swipe-to-home logic. It should be renamed to clearly say what it is, and behaviour must not change.

Right now the code reads the R.dimen.guide_fling_threshold dimension with getDimension, which gives pixels to match the MotionEvent coordinates. It keeps the value in a local called fillingThr. The SimpleOnGestureListener uses it: when the horizontal distance dx (e1.getX() minus e2.getX()) is larger in magnitude than the vertical one and dx is at least the threshold, it calls showHome() and returns true. The name looks like a misspelling of "fling", and the abbreviation hides that it is a distance threshold, unlike the resource name it comes from.

I'll rename it to flingThreshold, which matches the dimen name. Both the declaration and the one use in the anonymous listener have to change. The variable is captured by the inner class, so it must stay effectively final, and a plain rename keeps that. Nothing else references a method-local, so no other code is touched. The comparison, the >= boundary and the pixel units all stay exactly as they are. No new test is needed beyond confirming that it compiles and the swipe-to-home gesture works as before.